The response parser in `app.parser` is called `TypeToken2`. That name says nothing about its job, which is to parse API responses into a target type, and it reads like a stray copy of Gson's TypeToken. Loaders such as VideoUrlLoader should refer to the parser by a name that describes its role, and every call site should be updated consistently.

In VideoUrlLoader, the code first takes the inner type if one was unwrapped from the requested type, and otherwise falls back to the requested type itself. It builds a `TypeToken2<Any>` from an array holding that actual type. It wraps the parser in ResponseConverter only when the actual type differs from the requested type. The result is handed to RequestHandler, and the awaited value is cast to VideoUrl. The only problem is the class name. `TypeToken2` hides what the class does, so I am renaming it to `ApiResponseParser` and keeping its constructor shape and generic parameter unchanged.

This is a pure rename. No behaviour changes: the inner-type fallback, the ResponseConverter condition and the RequestHandler call stay the same. The same substitution is needed in the other loaders and tasks, including VideoInfoLoader, ChapterListLoader, LoginTask and LogoutTask, and in the parser class itself. I should search the project for any remaining references. A compile, plus an existing request test that parses a VideoUrl, should be enough to confirm nothing broke.